The config client's naming says the opposite of what it does. The JSON handed to it at construction is the bundled default configuration, but the field and the public accessor call it "remote". AdSdk.init even names that argument appId. That is how a caller could pass the wrong string, and how readers of AdManager misread which section is the fallback. I want every name along this path to say "default" for the built-in config, with no change in behaviour.

Right now ConfigCenterClient parses the constructor's json string into remoteConfig and seeds mergedConfig with a copy of it. Each time a server response is applied, mergedConfig is rebuilt from copyJson(remoteConfig) before the response keys are laid over it. So remoteConfig is really the baseline that server data overrides, never the server data itself. getRemoteSection exposes it, and AdManager stores the result as defaultAdDefines, with comments describing it as the fallback "remote" define. Meanwhile AdSdk.init forwards a parameter called appId into the json slot. The fix is a rename all the way through: the field becomes defaultConfig, the accessor becomes getDefaultSection, AdSdk.init's parameter becomes defaultConfig, and the AdManager comments change to match. While I am here I will also rename the unclear private helper getPackageInfo2 to getPackageInfo. I am not restructuring the merge logic, because the goal is clarity, not new behaviour.

Since getRemoteSection is public, removing it breaks any other callers. I update AdManager, and I still need to check the rest of the project for uses. Renaming a Java parameter does not affect positional callers of init, but callers that really pass an app id should be checked. Handling of a JSONException in the constructor stays as it is. A test should show that getDefaultSection returns exactly the constructor's section, and that it stays unchanged after a server update alters getMergedSection.